On the child share screen, the share handed in from the previous screen is added to the list and sent to the server every time the view is attached, not just once. Returning to the screen can therefore re-add it and send it again. Separately, when removing a share fails on the server, the row has already disappeared from the list and never comes back, so the screen no longer matches the server. The added share should be added and sent once only, and a share whose removal fails should reappear in the list.

Today onAttach calls setShareData on every attach. That method requests the shares via presenter.getShares(myChildId), then, if addedShare is non-null, adds it to the adapter and sends the adapter's whole current list. Re-requesting shares is acceptable, because the adapter is said to skip duplicates. Re-adding and re-sending addedShare on each attach is not. I'll keep a controller-level flag, addedShareSent, and return early in setShareData once it is set. The getShares call comes before that guard, so it still runs every time. The flag lives on the controller, which persists across detach and attach, so one boolean is enough. I'll also update the onAttach comment.

For removal, removeInvitation reads the share at adapterPosition, removes the row from the adapter optimistically, and in non-inline mode asks the server to delete it. onRemovedShare then gets a nullable Boolean and only updates the empty-state prompt. When the result is anything other than true, whether false or null, the row is already gone. I'll store the removed item in removedShare before removeItem runs. On failure I'll add it back with adapter.addItem and clear the field. On success I'll just clear it and continue to the existing empty-prompt logic. One catch is that addItem probably appends, so a restored row may not return to its old position. Restoring at the original index would need a positional insert that I haven't confirmed the adapter has. A single removedShare field also assumes only one removal is in flight at a time, and quick successive removals could overwrite it. Since inline mode never calls the server, removedShare may sit there unused, which is harmless.

Tests should check three things. Attaching twice adds and sends the added share exactly once, while getShares runs both times. A failed or null removal result brings the item back into the adapter. A successful removal does not bring it back, and shows the empty prompt when the list is empty.